Several fragments, including the company selection screen, pass their data binding variable id as a hard-coded integer such as 11. These numbers shift whenever binding variables are added or renamed, which can silently bind the view model to the wrong variable or to none. Each screen should reference its layout variable by name instead.

Right now SelectCompanyFragment overrides getBindingVariable with the literal 11, and the base class presumably uses that id to set the view model on the generated binding. The ids in the generated BR class are assigned from the set of all variable names across the module, so any new or renamed variable anywhere can renumber them. The literal then points at a different variable, probably with no compile error. The same pattern appears across many fragments, with values like 1, 7, 13, 21 and 22.

The fix is to import the module's BR and use the symbolic constant that matches the variable name in each layout. Here that is BR.myViewModel. Other fragments need myViewModel, viewmodel, viewModel, offersViewModel, emptyViewModel or allCollectionsViewModel, depending on their layouts. I still have to check that each name matches the layout's variable exactly, because viewmodel and viewModel are distinct constants. Once the names are in place, a misspelled or missing variable fails at compile time. A UI test should confirm that the select company screen renders data bound from its view model.